The recipe creation test fills in the recipe amount but never checks that the amount field carries the right visible label. If the label is missing or wrong, users cannot tell what the field is for, and today the test would still pass. The test should catch this.

In RecipeTest the flow starts AddRecipeActivity2, types "Shortbread" into nameEditText and "300" into receipeAmountEditText, then picks ingredients. Nothing checks the label that sits next to the amount field. So a layout mistake, such as a dropped or swapped label, would pass unnoticed. The string R.string.add_recipe_amount is the label text to expect.

I want to reuse the existing DisplayFoodTest.rowName helper rather than write another lookup here. It is probably meant to find the name text of the row that holds a given view, so it fits this check as long as it works on an edit field inside the add-recipe layout. That needs a quick look. I compare against add.getString rather than a literal so the test does not depend on locale. The check goes right after typing the amount and before picking ingredients, while the field is plainly on screen. The only other change is importing DisplayFoodTest.